Each of our emulator test classes carries its own private polling loop for waiting on game state. PlayJobsTest has a waitUntil, MapShopTest has until, and WidgetsTest has await, and they differ in argument order, poll interval and failure text. GameHarness.waitScene has yet another copy. A timeout reads differently depending on which class hit it, and some of the messages don't say which scene the game was in. I want one shared wait in the harness that every test uses, with a uniform failure message naming what was awaited and the current scene.

Right now PlayJobsTest defines a private waitUntil(BooleanSupplier condition, long timeoutMs, String message). It spins until the condition holds, sleeping 30 ms per iteration, and on timeout calls fail with the message plus the current scene in parentheses. Its callers pass failure phrasing such as "the shop panel did not slide in" and "the board did not slide away". MapShopTest has its own until with a hard-coded 8000 ms and a 10 ms sleep, and its failure text names the wait but not the scene. WidgetsTest's await takes a Callable, sleeps 1 ms, and fails with just the label. GameHarness.waitScene is a fourth loop. Nothing makes these four agree.

I'll put one static waitUntil(String what, long timeoutMs, Callable<Boolean> done) in GameHarness and have waitScene delegate to it. The failure text becomes "timed out waiting for: " plus the description plus "; the game is in scene " and the current scene. I'm choosing Callable over BooleanSupplier because WidgetsTest's conditions call Field.getInt, which throws checked exceptions. A Callable lets those lambdas stay as they are. The helper wraps any exception from call() in an AssertionError. Putting the description first and the lambda last also keeps multi-line lambdas, like the world-2 transition check in MapShopTest, readable at the end of the call.

In this class, every call site gets rewritten to the new argument order. Each message is rephrased from "did not happen" into a description of what is awaited, since the shared prefix supplies the "timed out waiting for" framing. So "the shop panel did not slide in" becomes "the shop panel to slide in", and the clock check becomes "the clock to go on after resuming". Timeouts stay the same: 3000 for the shop and board, 2000 for the result panel and the clock, 8000 for the ranking. menuReady collapses to a single call. The private helper goes away, along with the now-unused imports of fail and BooleanSupplier, and a static import of GameHarness.waitUntil comes in.

A few edge cases. The poll interval becomes 10 ms for everyone. That is tighter than PlayJobsTest's 30 ms and looser than WidgetsTest's 1 ms. I don't think any assertion here depends on the exact interval. WidgetsTest does check that at least 2900 ms passed between "popup shown" and "popup leaving", which is probably still fine at 10 ms granularity. I should also make sure the AssertionError thrown by fail inside the loop isn't swallowed. It isn't, because the catch clause only catches Exception, and AssertionError is an Error. waitScene keeps its 300 ms settle sleep after the wait.

No new test targets the helper directly. The existing suites are the check: PlayJobsTest, MapShopTest and WidgetsTest should all pass exactly as before. A forced timeout should report the awaited description and the scene number in the new uniform form.